The transaction storage no longer compiles against the shared storage layer. It still calls `query`, `delete` and `find` on its Dao and `getType()` on `StorageException`. The Dao contract now offers paged reads, lookups by identifier and paged deletes under other names, and the exception reports its kind differently. Offline transactions must still be listed, looked up and deleted exactly as before.

Today `DefaultTransactionStorage` reads a page with `dao.query(offset, limit)`, fetches one entry with `dao.find(identifier)` and removes a range with `dao.delete(offset, limit)`. In `toMposError` it switches on `e.getType()`. The Dao interface now names those operations `getPage`, `getById` and `deletePage`. `StorageException` exposes `getErrorType()`, which the new configuration storage already uses. So every call here points at something that no longer exists.

I could add the old names back to the Dao as aliases, but that would leave two vocabularies for one contract. The metrics storage is moving to the new names in the same way, so I rename the calls in place instead.

The behaviour has to stay as it is:
- The offset and limit still go to the Dao unchecked.
- The Dao documents `page` as the number of entries skipped, which matches how offset is used here.
- Only the first entry of the lookup result is converted.
- The error mapping keeps `NOT_FOUND` → `TRANSACTION_REFERENCE_NOT_FOUND`, and the other cases stay as they are.

Callers of the Dao elsewhere in the project probably need the same renames, and that still needs a look. A test with a mocked Dao should check three things:
- `getPage` and `deletePage` receive the exact offset and limit.
- `getById` receives the identifier.
- A `StorageException` of type `NOT_FOUND` reaches the callback as `TRANSACTION_REFERENCE_NOT_FOUND` with the exception's message.